When the member properties command runs on an object whose business query is not a DataSelection, it fails with a ClassCastException. The value is never used after that point, so the command should keep going and read the OLAP metadata instead of aborting.

In MemberPropertiesCommand, after the earlier check that can return 16 for non-OLAP input, the code casts the object to BusinessQueryProviderInterface and then casts its getBusinessQuery() result directly to DataSelection. The local ds is never read afterwards, and the comment says so. The only effect of that cast is a ClassCastException whenever the business query is some other type. Because it is unchecked, the command never reaches the metadata lookup through OLAPDataSetInterface.getDatabaseMetadata() for those objects.

Dropping the line entirely would also work. I keep the local but guard it with an instanceof check, so ds is null for other types. This keeps the intent visible and leaves room for later use. The comment needs to change to say that ds is null rather than that the cast throws. A null business query also yields a null ds. A test should use a business query provider whose query is not a DataSelection and check that the command proceeds to read the metadata without throwing.